The UI components file does not build against the rest of the project. The glass-surface code in ContentHost and the block that follows it reads the surface and shadow providers as a type that does not match what those providers hold. StatusBar and Banner take their click callback as a plain Supplier, which the project's callback types do not fit. Their click-and-content lambdas are built from a class that does not line up with the one the rest of the code uses. I want these components typed against the project's real types so the file compiles and behaves as it does today.

Today ContentHost consumes GlassKt.surfaceProvider and, if it is null, falls back to GlassKt.shadowProvider. It casts both to GlassState. Each branch opens a replaceable group with its own key, so the slot table stays aligned. The later block does the same lookup but writes the fallback back into surfaceState. StatusBar and Banner declare onClick as Supplier. They and the component above them wrap onClick and content in an OnClickLambda with kind 0, 1 or 2: one is the body handed to rememberComposableLambda under key -629834112, and the others become the restart scope's update.block. These types do not agree with the rest of the project, so the file cannot compile.

The providers hold PathSink values, so the casts and the two local variables become PathSink. The click callback is the project's kp1 no-argument callback type. The name is unclear, but it is what callers pass, and it is the same interface the other lambda classes implement through a(). The holder for the click and content pair is AlertDialogContent2. It takes the same kind integer and stores the callback in a field called onDismiss, not onClick. So each construction site sets onDismiss = onClick and keeps content as before. I am not adding a new wrapper class or an adapter from Supplier to kp1. That would put a second path beside the one the project already dispatches on by kind, and the kind numbers would have to be matched by hand in two places.

The kind values have to stay exactly as they are: 0 for the slot body in the first component, 2 for StatusBar's restart update, and 1 for Banner's. AlertDialogContent2 probably switches on kind, and a wrong number would run another component's body or recompose the wrong function. The group keys (1965113958, -767885597, -767887426, 1144732063, 1144730234) and the null-fallback order stay the same. This is purely a retyping and must not move any start or end group.

Callers of StatusBar and Banner need a look. Anything passing a Supplier now has to pass a kp1, and any other place that builds OnClickLambda for these components, or reads its onClick field, has to move to AlertDialogContent2 and onDismiss. I still need to check that AlertDialogContent2's kinds 0, 1 and 2 really match these three uses, not some unrelated dialog body.

A test should render StatusBar and Banner with a counting kp1. It should check that a click calls it once and that the content slot renders. It should force a recomposition to prove the restart update rebuilds the same component. It should also provide only the shadow provider, then only the surface provider, and confirm both components pick up the right PathSink without a slot-table mismatch.